When an interstitial ad fails to show on the reconnect screen, the user should carry on exactly as if they had closed the ad. Today each failure path starts its own hard-coded screen, separate from what happens after a normal close. The two paths can drift apart, so users may land somewhere different. The time-up screen needs the same fix.

Each of the three ad callbacks in ReconnectActivity has an onShowFailed that logs the error and then builds its own Intent. One goes to FreeVideoCall, one goes to MainActivity with a "check" extra of "exploremore", and one goes to plain MainActivity. It then calls finish(). The onClosed handler in the same callback probably does the continuation too, so the navigation is written twice. Any change to onClosed would not reach the failure case. I'll have onShowFailed just call onClosed(), since the SDK sends no close event after a failed show.

Before I do this, I need to check that each onClosed really starts the same activity and, for the second callback, keeps the "exploremore" extra. I also need to check that it does nothing that assumes an ad was actually on screen. TimeUp has the same duplication in two callbacks, so it gets the same change. A test should force a show failure and check that the destination, the extras and the finish() all match the close path.